The memento test in ComboJobTest reads the server-side cache directly: it knows the cache name, the table key and the "visitor" user, and it needs an unchecked cast to do so. Any change to how mementos are stored breaks it, even when users see no difference. The test should check only what a page shows. It should also check that the memento starts with its variable's value before the user types anything.

Today mementoKeepsTheLastSixteenValuesTypedByTheUser types seventeen towns and checks that the model holds 16. It then gets a MementoTable from ClerkCacheManagerImpl's "memento" cache under "towns", reads the "visitor" list, and checks its size and its first and last literals. Last, it opens a second page and checks element 0 and the size. The cache block repeats what the second page can show. It also ties the test to storage details the component should be free to change, and it is the reason for @SuppressWarnings("unchecked"). The other job tests are moving the same way, using page helpers like variable and click instead of page internals.

So I drop the cache lookup. In its place I assert on the second page's model that element 15 is "town2". Together with element 0 being "town17" and size 16, this fixes the order as newest first. It also proves that "town1", the oldest value, was dropped. That is what the cache assertions covered, now seen as a user would. I also add a check at the start that the memento shows "Berlin", the bound variable's value, before any typing. Probably combo.zul sets that value, which I should confirm. With the cache code gone, the List and ClerkCacheManagerImpl imports and the suppression go too. Literal and XSD are probably still used elsewhere in the file, so I check that before touching those imports.